The StringUtils helpers are called through one-letter names: c() to look up a string resource and f() as an emptiness check. Call sites such as the paper-mode switch tip are hard to read and review. I want the helpers called by names that say what they do, with no change in behaviour.

In showSwitchTip the dialog builds a SpannableStringBuilder. It starts from the "already switched to" text and, for model 1 or 4, appends the thermal or transfer mode name, then colours from str.length() onward. Every lookup goes through StringUtils.c(resId), and other classes also use StringUtils.f() as an empty test. The names say nothing about what the helpers do. The fix is a rename to getString and isEmpty, not a new wrapper beside the old names, because two names for one helper would linger. The logic here stays the same: the switch cases, the image resources and the span start all remain as they are.

Every caller has to move in the same change, or the build breaks. That means the print, calibration, status and feedback classes, and probably more elsewhere, so I'll search the project for any remaining c( and f( calls. I should check that isEmpty keeps f's exact semantics, for example how it handles null. Existing UI checks on the tip text, such as mode 1 giving the thermal label with only that label coloured, should still pass unchanged.